In the young-mode close screen, the observers that watch the close result, the error code and the verify result are registered through an unclear method name, OooOO0O, on LiveData. That makes the code hard to read and to keep in line with the other screens. These registrations should use the standard LiveData observe call, with the behaviour unchanged.

YoungCloseActivity reads three LiveData objects from its view model: getCloseResult, getErrorCode and getVerifyResult. It wraps a callback for each in a FunctionObserver that forwards to onResultCodeChanged, onErrorCodeChanged or onVerifyResultChanged, then registers it by calling OooOO0O(this, observer). The name says nothing about what it does. From the arguments, a lifecycle owner and an observer, it is probably the lifecycle-bound observe. LoginActivity and UnbindThirdActivity make the same kind of call and are being switched to observe at the same time, so this file should follow the same pattern.

I am only changing the method name at the three call sites. The activity stays the lifecycle owner, and the FunctionObserver wrappers and callbacks stay as they are, so delivery timing and lifecycle binding do not change. I still need to confirm that the LiveData type in use exposes observe with a matching signature, or the build will fail. A test should check that posting to each of the three LiveData objects still reaches its handler while the activity is active, and that nothing is delivered after it is destroyed.